The exception helpers and the tensor-format type in the interpreter package have unclear names (IRemoteTISRCreator, IRemoteTISRDelegate). Callers such as DownloadManager cannot tell what the names do. I want names that say what each one is for, with no change to the exceptions that get thrown.

Today DownloadManager parses the model URL query response. When the return code is "8002", it throws IRemoteTISRCreator.createException with the DownloadManager tag, "Token is invalid or expired" as both messages, and code 19. Any other failure throws a plain MLException with code 2. Other classes use the same helper: ArrayUtils, DataTypeUtils and MLModelInputs. ModelInterpreter uses IRemoteTISRDelegate for the per-tensor dims and byte size. The trouble is only the names. Neither one tells a reader that one builds MLExceptions and the other describes a data format. I am renaming them to ExceptionFactory and DataFormat, not adding wrappers next to the old names, so there is a single clear entry point.

In this file the work is only the import and the call site. The tag, the message text and code 19 must stay exactly as they are. Every other caller has to move in the same change, or the build breaks. That probably includes the settings class that returns SparseArray of the format type, which I still need to check. A test should confirm that a "8002" response still gives an MLException with code 19 and these messages, and that any other code still gives code 2.